The account login view has confusing naming. Its constructor takes parameters named exactly like the fields they fill, so it has to write `this.mBaseChildView = mBaseChildView`. A reader can easily mix up the two, and an `m` prefix on a parameter suggests it is a field when it is not. The field that holds the account-input row is called `relativeLayout`, which names its widget type and says nothing about its role. The register view also gives a local variable a field-style `m` name. I want these names cleaned up so each one says what it holds and follows the project's conventions. No behaviour should change.

At present `BzAccountLoginView`'s four-argument constructor receives `mBaseChildView` and `mAccountLogin` as parameters. These have the same names as the fields, so the assignments depend on `this.` to tell the two apart. If someone later drops the `this.` by accident, the parameter gets assigned to itself and the field silently stays null. Separately, the field `relativeLayout` holds the view found by the id `fensatia_rl_login_account`. It is used in the drop-down click handling, both for the width of the `PopupWindow` and as the anchor for `showAsDropDown`. The name only repeats the type.

I'll rename the constructor parameters to `baseChildView` and `accountLogin`, so the fields `mBaseChildView` and `mAccountLogin` can be assigned directly without `this.`. That matches the `m`-for-fields convention the class already follows with `mActivity`, `mDialog` and `mView`. I'll rename `relativeLayout` to `accountLayout`, after the account row it wraps. Tools like switching to explicit `this.` everywhere or suppressing a shadowing warning would leave the ambiguity in place, so renaming is the cleaner fix. The field is private, so every use is inside this class: the lookup in `initView` and the three references in the pop-up logic. All of those need to change together.

The other change is in `BzAccountRegisterView`, where the login view is built after `mBaseChildView.removeAllViews()`. The local variable there is named `mAccountLoginView` and will become `accountLoginView`, because it is a local, not a field. It is only used in the next `addView` call. The constructor's argument order and types stay the same, so that call site and any others compile unchanged. A search for other callers is still worth doing.

Nothing observable should change. The same view is still found by the same id, the pop-up still takes its width from that row and still anchors below it, and the base container and the login label are still stored. A test, if one exists, should check that after the register view switches back, the login view is attached to the container with the account row in place. It should also check that opening the account drop-down shows a pop-up as wide as that row.